LOGIN_TYPE_ERROR uses the error code "100010", which USER_PHONE_REPEAT already uses. Looking up that code always returns USER_PHONE_REPEAT, so a loginType error can't be told apart or resolved from its code. Give it a code of its own so each error round-trips.

Today getIvCoreErrorEnum walks the constants in declaration order and returns the first one whose code matches. USER_PHONE_REPEAT is declared before LOGIN_TYPE_ERROR and both carry "100010", so the lookup can never return LOGIN_TYPE_ERROR. The Javadoc even describes the duplicate as if it were intended. I could change the lookup to prefer a particular constant, but the real fault is the duplicated code. I'm choosing "100012" because it is free: "100011" already belongs to TIMESTAMP_EXPIRE. "100010" stays with USER_PHONE_REPEAT, so existing callers of that code are unaffected. The Javadoc sentence about shared codes goes away.

Anything downstream that matched "100010" in order to mean a loginType error will probably need a look, since that error now reports "100012". The test should keep asserting that "100010" resolves to USER_PHONE_REPEAT. It should also assert that LOGIN_TYPE_ERROR's own code looks up to LOGIN_TYPE_ERROR.